Column-relative field positioning uses the wrong measurement from the section's list helper. The width it uses should be the section's text width, so that centred and right-aligned offsets come out consistent with the rest of the layout code.

In the alignment switch, case 2 sets verticalOffset to info.getListHelper().getLength(). The centred branch derives a column width from the same getLength() value, less the column spacing (getSpacing()/20.0) times (count − 1), divided by getColumnCount(), and then halves that width. The list helper's accessors are being renamed across the project. Elsewhere, getContentWidth becomes getTextWidth, getType becomes getKind, and getProperty becomes getValue. So getLength here is probably the same text-width quantity under an older name, and this file has to switch to getTextWidth or it stops compiling.

I will only swap the call. The arithmetic stays the same: the spacing divisor, the count − 1 gaps, and the halving for centring. The indent-based branch and the IllegalStateException default are also untouched. I still need to check whether other callers of getLength exist among the files I haven't touched. A test should check that right alignment returns the text width, and that centred alignment with several columns returns half of (textWidth − spacing·(count−1))/count.